The about and agree screens use misleading names. The click counter is called testCount, and the listener fields are called onclickListenet, a misspelling. CounterResetTask holds a listener under a field named activity. The names should say what each thing is so the click-counting logic reads plainly. Behaviour must not change.

CounterResetTask takes an AboutClickListener, but it stores it in a field named activity. Its body therefore reads this.activity.activity.testCount, which is confusing. That is the listener's activity field, not a doubled activity. The counter itself is named testCount, although it really counts clicks on the back view. AboutClickListener increments it, schedules this reset task on the first click, and sends what 1, 3 or 2 depending on the count. So I rename the field and constructor parameter to listener, and rename testCount to clickCount in AboutActivity. I also fix the Javadoc that names the counter.

The reset stays the same: set the counter to 0, then send a message with what 0 through callMonitorHandler. Since this is only a rename, every reference in AboutClickListener has to follow. I also tidy the misspelled onclickListenet fields in AboutActivity and AgreeActivity, and use Activity.RESULT_CANCELED instead of a bare 0 in DisagreeClickListener. A quick check should confirm that five clicks still send what 3, and that the delayed reset still sets clickCount back to 0 and sends what 0.